The stop repository no longer fits the classes it works with. Several of them have moved or been renamed: the error handler, the data retriever type, the database helper, the coordinate and direction models, the address suggestion fields and the text helper. Because of this, nearby-stop search, route direction lookup and address suggestions no longer build. The repository should use the current names and leave behaviour unchanged. That means the same bounding-box prefilter and 600 m distance check, the same terminus-based direction labels, and the same suggestion contents. Users should see no difference in nearby stops or route directions.

The repository does three separate jobs. First, it collects the routes near a point, opens a read-only database, reads `route_info` for those routes and labels each direction with the title-cased name of its last terminus stop. Second, it builds a latitude/longitude bounding box around a location and uses it to prefilter stops. It then keeps only the stops whose `Location.distanceBetween` result passes the exact circle check. Third, it builds route suggestions while excluding metro codes, and it turns a matched entry into an `AddressSuggestion`. The logic of all three is sound. The trouble is that every one of them refers to names that the surrounding code has since replaced.

The error handler now lives under `app.error`, and other screens already import it from there. The retriever the app hands out is typed as `BaseDataRetriever`, which `ProbusDataRetriever` extends, so the existing downcast to `ProbusDataRetriever` still holds. I only need to change the declared type of `salClient`. I also need to switch to `ProbusDatabaseHelper`, call `loadStopInfo` instead of `findStopInfo`, and set `Direction.name` instead of `destination`. The location object exposes `latitude` and `longitude` rather than `x` and `y`. The address suggestion uses `code` and `type` where it used `id` and `line`. The string append helper now comes from `StringsKt`. Each of these signatures probably still needs a quick check in its own class, especially the argument order of `StringsKt.append` and whether `loadStopInfo` still returns null for an unknown stop.

I could wrap the old names in small adapters and leave this file untouched. That would keep two vocabularies alive for the same models. Instead I rename each use in place and keep every expression otherwise the same, so I am not tempted to change the geometry while I am in there.

The coordinate rename needs the most care. `GeoCoordinate` now names its fields `latRad`, `lonRad`, `latDeg` and `lonDeg`, and `checkBounds` becomes `validate`. The limit constants carry a `_RAD` suffix, which states what the code already assumed: the bounds are compared against radian values. I have to keep degrees and radians straight. The radian fields feed the box arithmetic, the asin-based longitude half-width and the meridian test, which compares the two corners' `lonRad`. The degree fields feed the four SQL arguments. Swapping latitude and longitude would quietly break the search, and so would mixing units. The cursor reads column 2 as longitude and column 3 as latitude. `distanceBetween` takes the user's position as latitude then longitude, followed by the stop's position in the same order, and that order must not change.

The edge cases stay the same as today. A negative distance still calls `AppErrorHandler.fail()` and returns null. When the box reaches a latitude limit, latitude is clipped and longitude opens to the full range. When a longitude bound runs past its limit, it is wrapped by 2π, and that wrap is the only thing that makes `crossesMeridianInt_` equal 1. In the directions loop, a later row for the same `route_dir` still replaces the earlier direction, and the database is still closed in `finally`.

A test should fix a location near latitude 41.9° and check two things. The four query arguments should be about 0.0054° of latitude and 0.0073° of longitude either side of the point. A stop inside 600 m should be kept and one just outside dropped. A point near the antimeridian should set the crossing flag, and one near a pole should open longitude to the full range. The directions test should confirm that the direction name is the title-cased terminus name. The suggestion test should confirm that `code` and `type` carry the entry's code and index.